Several HTTP and SDK callback handlers use single-letter or numbered parameter and variable names such as `s`, `i`, `arg1`, `json1` and `version1`. This makes the handlers hard to read and review. Give them descriptive names across the affected files without changing any behaviour.

In the cutout activity, the anonymous response handler's `onFailure` and `onSuccess` both take the response body as `s`. `onFailure` passes it to `ToastUtil.showErrorMsg`. `onSuccess` parses it into a `JSONObject`, checks `code == 0`, and then calls `loadCutout` with `data.url`. The name `s` says nothing about what the value is. The same pattern shows up in MainActivity, OrderPayMoneyActivity and a few presenter or fragment spots. I'll rename the parameter to `responseString` so it is consistent with the other handlers being cleaned up alongside it.

This is a pure rename. Parameter names don't affect how Java resolves an override, so the callbacks still bind to the library signatures. Each use of the name inside the method body has to change along with the signature, or the code won't compile. The main risk is a missed reference, or a clash with an existing local or field of the new name, which I'll check in each scope. No new test is needed. The existing behaviour is what should hold: the error toast still shows, and a successful response still reaches `loadCutout`.